After removing a stream, the selection moves to the next row, but that row is not brought into view or drawn lit when it sits below the first page. Removing the last row should likewise leave the row above it selected, visible and lit. The user must be able to see what is selected, so the next Remove or action hits the row they expect.

Once a removal is done, TemplateScreen refills fileList and pushes focus to the container when there are rows. The item index kept from before the fill is left as it was. If that index is past the first page, the row may stay off screen and unlit. If the removed row was the last one, the index may now point past the end. I plan to call fileList.setSelectedIndex with the current getItemIndex for both arguments right after the fill loop. That reuses the list's own selection path, which probably clamps the index into range and scrolls the row into view. I prefer it to computing a new index by hand or adjusting the scroll offset directly. This still needs a check inside setSelectedIndex.

RemoveTest should pin down both cases. After the first Remove and a settle, "C KEEP ME" is the lit row. A second Remove through SOFT_LEFT, DOWN, FIRE takes out that last row. After that the item index equals getCount() - 1 and the row there is lit. A helper forces a paint with Phone.pixel. It then asserts the selected MultiColumnItem is focused, which happens only when the row is in view, and returns its title.